The exploration map's fragment needs to know the origin city it saved last, so it can skip the location lookup when one exists. CityStoreProvider holds the CityStore but offers no way to read that cached city back as a CityInfo.

CityStoreProvider is currently an empty wrapper around a CityStore. The fragment wants to call getLastCity() on an injected dependency (getLastOriginCity) and take the saved origin over a location lookup, so the provider needs that method. The saved value lives in cityStore.cache. Judging by how the fragment uses it, it is a LocalCity storage entity, while the fragment works with CityInfo. So the method reads the cache, casts it to a nullable LocalCity, and maps it field by field. That covers id, name, coordinates converted to Location2, uuid, slug, country and subdivision codes, and the time zone offset.

The main edge case is an empty cache. The cast to a nullable type plus let gives null there, which the fragment treats as "no saved city". I put the mapping here rather than in the fragment so the fragment does not need the storage entity. The sibling CityStoreRepository does the same for remote results.

One thing still needs a look. If the cache ever holds something other than a LocalCity, the cast throws. That is probably acceptable only if nothing else writes to the cache.

A test should pin down three things: an empty cache returns null, every field is carried over, and the latitude and longitude are not swapped.